Several classes refer to the coroutine scope under different local names. MultiCaseLambda2 and others call it TaskScope, some use rq1, and some use CoroutineScope2. These all mean the kotlinx coroutine scope that Check.launch and similar helpers run work in. Having three or four names for one concept makes the code hard to read and hard to search, and it hides the fact that these values are interchangeable. The scope parameters, fields and casts should refer to kotlinx.coroutines.CoroutineScope directly, so the type is obvious wherever a scope is passed around.

In MultiCaseLambda2, several switch cases pull a scope out of the generic first/second/third arguments and cast it to TaskScope. These are cases 2, 6, 15, 16, 23 and 24. The result is handed to Check.launch or to a ScopedAction. The same concept appears as rq1 in LaunchedSuspendBlock and SwitchedLambda2, as CoroutineScope2 in ChatLambda, and as TaskScope in a field of LazyListMeasureResult and a constructor parameter of HomeScreenLambda. Each of these values is the kotlinx coroutine scope, so the mix of names is the whole problem. No behaviour is wrong.

The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere a scope is cast or declared. In this file that means the six casts listed above. The only other change is the new import at the top. Switch indices, the arguments to Check.launch, and the task constructors like DismissTask, SessionTask and HideSheetTask all stay as they are. Another option would be to keep TaskScope as an alias or a thin subtype. That still leaves one more name to remember, and casts to a narrower type could fail if the object passed in is only a plain CoroutineScope. Using the real interface is both simpler and looser.

One edge case matters. Handing a CoroutineScope on only compiles if whatever Check.launch and ScopedAction accept matches it. If those signatures still take TaskScope, this file stops compiling. I probably need to check their parameter types and update them in the same sweep. The same goes for anything reading LazyListMeasureResult.density or building HomeScreenLambda, since their declared types change too. It is worth a look at whether the identifiers TaskScope, rq1 and CoroutineScope2 are still used anywhere once the sweep is done, so the alias can go away.

Tests should be light, since runtime behaviour stays the same. A compile of the whole module is the main check. Beyond that, a test could call MultiCaseLambda2 with case 2 or case 15 and pass a real CoroutineScope, such as a test scope. It should confirm that the launched task runs, and for case 15 that batchAction is invoked. That proves the cast accepts a standard scope and not only some app-specific subtype.